The study-last screen no longer builds. Its category adapter and its list adapter now expose their selected index, tab type and click callbacks as Kotlin properties, but this fragment still calls the old setter-style methods. The fragment needs to work against the adapters as they are now, with no change in behaviour. Tapping a category should still mark it checked and load that tab. Course-card and "last studied" taps should still report the same statistics. Academy selection should still reach the presenter.

Right now the fragment calls `setCheckIndex(position)` on `StudyLastCateAdapter` when a category is tapped. It wires `StudyLastAdapter` with `setAcademyClick`, `setStatisticClick` and `setStatisticLastClick`, each taking a trailing lambda, and it calls `setTabType(tab_type)` before `setList(t.list)`. The adapters now declare these as `var` properties. Kotlin callers cannot reach them through `setX(...)`, and a function-typed property cannot take a trailing lambda, so every one of these calls has to become a plain assignment.

I could put explicit `setX` functions back on the adapters. That would probably clash at the JVM level with the setters Kotlin generates for those properties, and it would leave two ways to do the same thing. Assigning at the call site is cleaner.

The order has to stay as it is. `checkIndex` is set first, then `tab_type` is read from `data[position]` before `loadList` sends it. `tabType` is still assigned before `setList`, so rows bind knowing their tab. The lambda bodies do not change. The academy callback still passes `productId, productType, studyType` to `setAcademy` in that order, which is easy to swap by mistake. The statistic callbacks still send "课程卡片" and "上次学到".

The same conversion reaches other callers in this change: `AcademyDataManager` accessors, the task-center adapters, `editorRecommendSelectedPosition`, and `startCommonDetailAct`, whose named arguments are now `product_id`/`product_type`. Anything else still calling these setters needs a look. A test should first confirm the project compiles. It should then pin that tapping a category updates the checked index and the requested tab type, that `tabType` is set before the list binds, and that each card callback reaches the presenter with the right label.